The video screen does not react to leaving the app. If the user switches away or locks the screen while a stream is playing, it keeps playing with nobody watching, and it is never released when the activity is destroyed. Returning to portrait without an earlier landscape switch can also tear down the wrong views. Playback should pause when the screen is left and continue when the user comes back, unless background playback is wanted. Resources should be freed on exit, and the portrait switch should be safe to call at any time.

The activity has no onPause, onResume or onDestroy, so nothing pauses or releases mVideoTextureView across the lifecycle. I'll pause in onPause only when isCurVideoPlaying() is true and needBackstagePlay() is false, and record that in a new field. onResume then restarts only what it paused itself. A video the user had paused stays paused, and unconditional restarting is out. onResume must clear the field before calling restartCurVideoView. In onDestroy I call closeVideo(), which probably also covers streams left running for background play. I still need to check that closeVideo copes with a null or already-stopped view.

onPortraitChanged today only checks for a null view. Its comment admits it relies on an earlier landscape change, yet it still calls mFullScreenGroup.removeAllViews() and swaps visibility unconditionally. I'll have it act only when the texture view's parent is mFullScreenGroup, the state onLandscapeChanged leaves behind. Tests should cover these cases: pause and resume while playing, which resumes; pause while already paused, which stays paused; the background-play case, which keeps playing; and a portrait change with no prior landscape change, which leaves the layout alone.